The subjects response handler is out of step with the rest of the project. The subjects fragment and the app settings class are getting clearer member names: the loading flag, the error view, the methods that request and show the subject tree, and the preference write method and store. This handler still uses the old names, so the build breaks. It needs to use the new names and behave exactly as before: the same shop and currency keys stored, the same request chain, and the same error and refresh handling.

Right now the handler's success path for mode 0 sets the fragment's loading flag to true before it parses anything. It then reads the shop object and writes four settings: the shop id, plus the currency name, id and round_digits. After that it chains into the subjects request. For the subjects response it builds the tree, shows it, always finishes the refresh with 1000 and sets the flag again. On failure, both switch branches do the same three things: set the flag, make the error view visible and finish the refresh.

The work is mechanical. The fragment now exposes `loaded`, `errorLayout`, `requestSubjects()` and `showTree()`, and AppSettings offers `putPreference` in place of `put`. I keep the argument order the same, value first and key second, because the existing calls already pass them that way. The key strings must not change at all. PersianUtils reads "currency_id" and "currency_round_digits" straight from the settings' preferences object, and the price formatting depends on them: a missing or non-positive id divides the price by 10. HomeRequestCallback also writes through `putPreference`, so every writer has to end up on the same method.

I'm tempted to clean up some oddities while I'm here. The flag is set before parsing. The catch block finishes the refresh and then it is finished a second time below. The two failure branches are identical. I leave all of these alone. This should be a rename with no behaviour change, and the comments in the file describe the current ordering on purpose. Changing it now would mix a behaviour change into a pure rename.

Anything else that still refers to the old fragment or settings names has to be found and switched over too. A compile of the whole project will show what is left. A test should check these things. A good shop response stores the four keys under the same names and triggers the subjects request. A malformed shop response still leaves `loaded` true. A failed request makes the error layout visible and stops the refresh.